The Robolectric test base that screen tests extend can only start a single activity. It gives no way to reach a screen the way a real user does: logged in with a seeded account, back inside an event they joined before, with one of that event's menus open. Each test that needs this has to rebuild the whole setup itself. Tests should be able to start from a logged-in user, re-enter a seeded event through the intro screen, wait for its home tabs to appear, and open a chosen menu. This keeps screen tests short and keeps them on the app's real startup path.

The abstract AppTest base currently offers start(), which builds one activity through Robolectric and returns it after setup. It also offers waitFor, next and state() against the stub server. None of these put the app into a state the event screens expect. Those screens read the user token and the stored event id from the app's SharedPreferenceUtil, and they expect CurrentEventInfoModel to hold a loaded event. Faking those singletons directly would skip the path the app really takes. I would rather drive the real flow.

So I'll add a few helpers. The first returns the app's own preferences. The second is a login that asks the stub state to issue a USER token for a seeded account under the application's package name, then stores that token as the app does after a real login. It runs inside synchronized(state()) because the stub state is probably shared with server threads. The third enters an event by storing the event id and marking the seat question answered, then starting ActivityIntro. As far as I can tell, Intro rejoins the event through ParsingEvent and starts ActivityMain. I wait until a next started activity appears, checking both the intro's shadow and the application's shadow, since I'm not sure which context launches it. Then I take ActivityMain with next() and wait until a fragment sits in R.id.mainLinear. The last helper opens a menu. It finds the MenuModel by id in the loaded event's menu list and calls onSubmenuClicked, as the side menu's listener would. It then idles the main looper and returns the fragment in mainLinear. An unknown id throws an AssertionError instead of returning null.

Two things outside the test base need to change for this to work. Retrofit picks its callback executor from the platform it detects, and under the JVM it may not deliver on the Android main looper. The screens would then be touched off-thread, or the answers would never be seen by the idled looper. So RetrofitUtil gets a callbackExecutor that posts every answer to a Handler on the main looper. ActivityMain also calls getSocket().connected() on a socket that is still null in a fresh test process, so that check has to treat null as not connected.

A test built on these helpers should pin down the whole journey. After login and enterEvent with a seeded event, ActivityMain should be showing a tab fragment. openMenu with a known menu id should return that menu's fragment, and an unknown id should fail loudly.